The forty-two-day postpartum follow-up screen calls its data requests with chained `.a(...)` calls whose meaning is unclear, and it derives the default classification through a helper with an equally unclear name. Other form screens have the same problem. Anyone reading or changing these screens has to guess what each call does: whether a request is bound to the screen's lifecycle, where the callback is attached, and how the preselected code is chosen. The calls should use the reactive library's real, self-describing operations and the shared form helper's clear name, so the code reads plainly. Behaviour must stay exactly as it is.

Every request in this activity follows the same shape. A `HealthDataRepository` method returns a stream, and a call to `.a(bindLifeCycle())` follows, then a second `.a(...)` with a callback such as `AddProductAfterFollowInitCallback`, `AddProductAfterFortyTwoDoctorCallback`, `initCallback` or the save `callback`. Both steps share the name `a`, so nothing at the call site says that the first step applies a lifecycle transformer and the second attaches the subscriber. The name is unclear. I'm fairly sure these are meant to be the stream type's `compose` and `subscribe`, because the argument types point that way: a transformer from `bindLifeCycle()` first, then an observer.

The cause is naming, not logic. I plan to replace each pair with `.compose(bindLifeCycle()).subscribe(...)` and keep the same callback object and the same repository method. I will not wrap the pair in a private helper in this activity. That would hide the lifecycle binding one level deeper. It would also split this screen's style from its siblings, and the other activities in this pass make the same direct substitution.

The three-way branching on `pageMode` has to stay exactly as it is. It appears in the init load (`getFortyTwoInitByPregnancy`, `getFortyTwoRecord`, `getFortyTwoInit`) and again in the submit path (`addFortyTwoFollowByPregnancy`, `updateFortyTwoFollow`, `addFortyTwoFollow`). The comment beside the init branch says the submit branches the same way and the two must stay in step. I'm only renaming calls, so that pairing survives. Even so, I'll reread both blocks afterwards so that no branch ends up with a different callback. The last-follow-record load and the organisation-doctors load get the same treatment. Their `showProgressDialog` calls and early returns stay in place.

The second unclear name is `FormUtil.toCodeVariantD(dictCodeVO.getIsRecover())`, used in two places to preselect the classification code. Other screens pass a dictionary list to a helper of the same purpose under another name, `resolveUniqueKey`, and those call sites move to `FormUtil.findUniqueKey`. I'll point both classification sites here at `findUniqueKey` too, so one helper with one readable name serves every screen. I still need to confirm in `FormUtil` that it returns the same value `toCodeVariantD` did for `getIsRecover()`. The guarding condition stays as it is. Only when `pageMode != 2` and `info.getFl()` is empty does the code take the derived default. Otherwise it uses the saved value, so an edit with an empty classification stays empty, as the comments require.

Outside this file, the same cleanup reaches other activities: `EditRennobexActivity`, `ChildEyesightFollowDetailActivity`, `TuberculosisFinishActivity` and `AddProductBeforeFollowActivity`. Their request chains change the same way. The picker preselection becomes `setSelectOptions`, the integer parsing becomes `parseIntegerOrNull`, and the dictionary label lookup becomes `findTypeDescBySubCode`. Anything that still calls the old helper names probably needs the same edit. I'll search for the remaining uses before I consider this done.

A test should pin down the behaviour the renames must keep. For each `pageMode` value, the screen should call the matching repository method on load and on save. A new record with no saved classification should get the same default code from the recovery dictionary as before, and an edit should keep an empty saved classification empty. A request in flight when the activity is destroyed should still be released through `bindLifeCycle()` and should not deliver to the callback.